The girls video fragment still pulls its dp-to-px conversion from `com.sydera.vip.utils.DistanceUtil`, but that helper is being consolidated into the shared `util` package. Point the fragment at the consolidated helper so it builds cleanly and the 20dp margin in scroll auto-play is unchanged.

When scrolling settles, GirlsVideoFragment decides which video row to treat as the current item. It compares how far the first visible row still reaches down (`firstBottom`) against `remainingHeight`. That value is the RecyclerView height minus the last visible row's top plus a 20dp margin, and the margin is converted with `DistanceUtil.dip2px(context, 20.0F)`. The logic is fine. The only problem is the dependency: dp conversion is moving to `BylUtil` under `com.sydera.vip.util` (singular), and the old `utils.DistanceUtil` path is going away.

I'll swap the import and call `BylUtil.dip2px` with the same arguments. I'm not wrapping or re-adding the old class, because one shared helper is the point. I still need to check that `BylUtil.dip2px` takes (Context, float) and rounds the same way as before. Otherwise the comparison could shift by a pixel at the boundary. Other callers of `DistanceUtil` need the same edit. A test should check that the 20dp margin converts to the same pixel value on a few screen densities.